When the server sends no rank for a user, the first screen should still open the campaign meant for everyone (one with no target rank), such as the free ride. It should not offer a rank-targeted campaign like Gold, and it should not fail. Users without a rank are a normal case, so they should see the same everyone-campaign as anyone else.

The first-screen campaign is picked by matching the user's rank against each campaign's TargetUserRank. The server's reply may leave out "rank", and a campaign's TargetUserRank can be JSON null. My guess is the selection code reads both as plain strings, or compares them in a way that goes wrong on a missing value. Then it either matches the wrong campaign (Gold) or skips the everyone-campaign. That code still needs a look before I decide where the fix goes. The rule I want is simple. A campaign with a null or absent target rank fits every user. A campaign that names a rank never fits a user with no rank.

The test pins this down end to end. It logs in and closes the campaign already shown. It takes the real campaign reply, removes "rank" and sets campaign 1's TargetUserRank to JSON null, which makes campaign 1 the free ride for everyone. It clears the stored "campaign_1" preference so that campaign counts as not yet handled. Then it serves that reply, reopens the map screen and waits up to 8000 ms for the campaign dialog. It checks that the dialog's name is FREE_RIDE and not Gold.